The form widgets, such as the task creation form, call a clickable text field on TextComposables using their own parameter names: tvText, isMandatory, cornerShape, drawableEnd, endIconClick, isError and endMarginPadding. No such overload exists there, so those callers have nothing to compile against. They need a field that shows a mandatory asterisk, an optional end icon and a red border on error.

The shared component in com.zoho.finance.core.ui.components is called ClickableTextField. It takes label, text, hint, shape, onClick, contentPadding, a trailing slot and a borderColor. The form callers use a different vocabulary. Rather than rewriting every call site, I'll add a thin adapter with that name inside TextComposables. It renames the arguments and forwards them to the core component. A mandatory field gets "*" appended to its label. tvText maps to text, cornerShape to shape, and endMarginPadding to contentPadding. The trailing slot renders drawableEnd through IconImage when it is non-null and then invokes endIconClick. isError picks zb_negative_actions_red for the border, otherwise zb_edit_text_box_color, which matches the core default.

The adapter has the same name as the core function, and its parameter list differs. I need to make sure the inner call resolves to the core function and not back to this one. The named arguments text, shape, contentPadding, trailing and borderColor exist only on the core signature, so resolution should pick the core function. Still, the core function needs an import or a qualified name in this file. enabled and errorText are not exposed, so callers keep the core defaults. A test should check the asterisk, the red border when isError is set, and that a null drawableEnd shows no icon.